The fast-auth setup dialog misbehaves after the app goes to the background and comes back. Each return to the foreground subscribes to the view model's events again, so actions can be handled more than once. It also restarts the setup flow from the nav arguments, which can repeat the biometric or PIN step. Event collection should happen once per visible period, and the flow should start only once per fragment instance.

In onStart, the fragment calls launchIn on viewModel.eventFlow in viewLifecycleOwner.lifecycleScope and then calls viewModel.init(navArgs.setupType). onStart runs every time the dialog becomes visible, but the view lifecycle scope is not cancelled on stop. So after a stop and start, the earlier collector is still alive and a new one is added, and renderViewAction fires once per collector. The init call also runs again, so the view model probably emits the biometric or PIN step a second time.

I could move both calls to onViewCreated, but I'd rather keep collection tied to the visible period so events are not rendered while the dialog is stopped. My approach is to keep the Job returned by launchIn, cancel it in onStop before calling super, and clear it. For init I use an isInitialised flag on the fragment. Because the flag lives on the fragment instance, a recreated fragment will call init again. Whether the view model copes with that still needs checking. A test should drive the fragment through start, stop and start, then check that one emitted event is rendered exactly once and that init is called only once.